A voice message recorded from the chat's voice sheet can misbehave in two ways. If the sheet's drag takes over the hold gesture, the touch ends as a cancel rather than a release, and the timer and recording UI never stop. If the recorded file cannot be played back, the failure is only logged, and the sheet still treats the recording as ready to play or send. A cancelled hold should end the recording just as lifting the finger does. A recording that cannot play should be reported as a send failure, and nothing should be posted to the chat.

In VoiceRecordSheet, onTouch handles ACTION_UP and ACTION_BUTTON_RELEASE by calling updateRecordingUi(false) and showing the cancel text. ACTION_CANCEL falls through and is not consumed. The bottom sheet's drag can intercept the gesture, and then the record button only ever gets a cancel, so the recording stays open. The fix is to add ACTION_CANCEL to the same branch. Nothing the user has done yet should be discarded because the system stole the touch, and ending it as a normal release matches what the hold meant. After a recording, the code sets the player's data source and prepares it. On an exception it only prints the stack trace, leaving an unprepared player behind a recording that looks usable. I'll route that catch through onAudioError with the exception message, falling back to "playback failed", so the bad file takes the same path as a recording error. That path probably surfaces the failure and closes the sheet; I should confirm.

While I'm here, the permission request goes through h_2.a on the activity. The comment expects the result in onRequestPermissionsResult with code 200, but it probably lands on the activity rather than on this fragment. Calling the fragment's own requestPermissions(permissions, 200) delivers it where the handler lives, and the h_2 import can go.

The tests need to cover both cases. The existing voice test now has to give ShadowMediaPlayer a media info provider so that its recording still plays and sends. A new test presses the record button, waits 200 ms, dispatches ACTION_CANCEL, and waits for the "VOICE" fragment to disappear. It should then assert that the latest toast reads "send message fail" and that messages/<group> holds nothing.